Several test classes each carry their own copy of the same recursive "is this text shown anywhere under this view" helper. SavedSearchJobsTest has a private `shows`, and NewEntryJobsTest has a nested snackbar finder. The copies can drift apart and add noise to the tests. Both tests should use one shared check from the common test support class, and their behaviour should stay exactly the same.

Today SavedSearchJobsTest defines a private static `shows(View, String)`. It returns true when the root is a TextView whose text equals the string, and otherwise recurses through ViewGroup children. It is used to wait for the "search saved" message after the name is entered, and to assert the "cannot save empty list" message. NewEntryJobsTest has a nested ShadowSnackbarText class doing the same walk from an activity's decor view. The duplication is the only problem. The logic is correct but repeated. Since AppTestSupport already holds shared helpers such as `pull`, I'll put one public static `shows(View root, String text)` there. It takes a root view rather than an activity, so it isn't tied to NewFilialeActivity and any screen can pass its decor view.

In this file, I delete the private helper and call `AppTestSupport.shows(activity.getWindow().getDecorView(), ...)` at both sites. NewEntryJobsTest drops ShadowSnackbarText the same way. The View, TextView and ViewGroup imports here probably become unused once the helper is gone, so they still need a look. The exact-equality match and depth-first search stay identical, so the existing assertions and awaits should pin the behaviour without new tests. I'll rerun both test classes to confirm the move. Separately, the presenter base classes get a similar consolidation into PresenterHolder.get, but that is unrelated to this test.